Several test classes each repeat the same pattern: run a morphlet that should fail, catch the XTSException, pull the English message chain, and assert on it. Tidy this up so each test states only the expected sentence, with one shared behaviour for "must fail" across the suite.

In SecurityProviderTest, the private fails helper calls XTSTestSupport.run inside a try, calls fail(sentence) if nothing is thrown, and in the catch reads getLastLocalizedMsgString(Locale.ENGLISH, 10) before checking that it contains the sentence. The same block appears in the TDS, logging and engine-start tests. QueryAndNodeOpTest already has its own failure helper, but it is limited to newRoot(). Rather than keep adding copies, I'm moving that helper into XTSTestSupport with two forms, one taking a Document and one defaulting to newRoot(). QueryAndNodeOpTest then delegates to it.

Here fails becomes two lines: call failure(morphlet, doc), then assert contains. The XTSException and Locale imports go away. One behaviour changes. When the morphlet wrongly succeeds, the fail message becomes "<morphlet> did not fail" instead of the sentence, which is clearer. The depth of 10 stays the same for this class. The engine-start test used 5 for its missing-morphlet case and now gets 10, so its assertions should be checked against the longer chain.